The transparent colour constant is declared in the shared low-level Compose helpers next to `unspecified`, but it is really a home-screen concern. The home screen and the song and filter UI in ComposeUtils should all read one transparent colour from a single owner, and the helpers file should keep only the truly generic colour sentinels. The goal is to tidy where this constant lives so there is no duplicate or ambiguous source of "transparent". The rendering must stay exactly the same: the favorites toggle, song list items and the close button must look identical afterwards.

ComposeUtils currently reads `ComposeUtilsLowCalls.transparent` in four places. The favorites toggle chip stores it in `clearColor` next to `toggleColor = ComposeUtilsLowCalls.unspecified`. The song list item uses it in two spots: as the background when `z` is false, since `z` true gives a 0.1-alpha tint of `ux.f`, and as the argument to `listItemColors`. The gradient close button passes it to `buttonColors` as `clearColor`. In the helpers file, `transparent` is a `@JvmField` holding `Color.Transparent.value.toLong()`. It sits beside `unspecified`, which is `Color.Unspecified.value.toLong()`.

I want the helpers file to hold only the generic sentinel `unspecified`. The transparent constant should be read from `HomeScreenContentCalls` instead. That means deleting the `transparent` field from the helpers file and pointing all four call sites at `HomeScreenContentCalls.transparent`. I am deliberately not inlining `Color.Transparent` at each site. These Java call sites work with raw longs, and a single named field keeps the long conversion in one place. I am also not keeping a forwarding alias in the helpers file, because that would leave two names for the same value, which is the very thing I am removing.

Before I delete anything, I need to confirm that `HomeScreenContentCalls` really exposes `transparent` as a static Java-visible field, a `@JvmField` or equivalent, holding the same `Color.Transparent` long. If it does not yet, I have to add it there with that exact value. I also need to search the whole project for any other readers of `ComposeUtilsLowCalls.transparent`. Once the field is gone, those would fail to compile, so each one must move over too.

The `16L` check in the toggle chip compares only `toggleColor`, not `clearColor`, so it is unaffected. Still, the value of `transparent` must not accidentally become the unspecified long, or colours would fall back to defaults where they should be clear. A test should pin two things. First, `HomeScreenContentCalls.transparent` equals `Color.Transparent.value.toLong()` and differs from `unspecified`. Second, where practical, the list item's unselected background and the close button's container colour resolve to transparent.